The make-sing screen (MakeSingActivity) no longer builds against the current common library. It still calls view helpers, logging, toast, loading-dialog, cache-path, image-loading and upload entry points that the shared module no longer offers under those names. The sibling make-listen screen has the same problem. Until the screen compiles, the music-video module cannot build, and nobody can test the make flow. I want the screen building against today's common APIs with its behaviour unchanged: the same warnings and toasts, the same audio extraction and upload, and the same hand-off to the template request.

MakeSingActivity is written against an older surface of the common module. It uses the extension helpers hide, show, loadResource and a free log function, plus ToastUtils.showToast, loadingDialog.show(false), FileUtils.getCacheDirPath and ImageLoader.load. It uploads with OssManager and an OssManager.UploadListener, and it names extracted audio files with FileNameUtils.getFileNamePrefix(). The shared library now exposes these as gone, visible, loadRes, AppLogger.log, ToastUtils.show, showLoading, FileUtils.getCachePath, ImageLoader.loadImage and UploadUtils. The make-listen screen is being moved to the same calls, so I follow the same mapping here to keep the two screens consistent.

The fix is a mechanical rename, not a redesign. I could add compatibility shims in the common module that bring back the old names. That would hide the drift and leave two ways to do everything, while make-listen is already moving to the new names. So I change the call sites and the imports and touch no control flow. The delete handler still hides the play icon and the delete row, clears selectList and restores the placeholder. The make tap still shows tv_video_warning when selectList is empty and still refuses to submit until iv_agreement_check is selected, with the same agreement toast text. The loading dialog still opens only when it isn't already showing.

The upload callback needs care. OssManager.UploadListener was an interface, but UploadUtils.Callback is constructed with parentheses, so it is probably an abstract class. The anonymous object therefore has to call its constructor. The contract I keep is the one the comment states: code 1 with non-null data is success and forwards data to uploadVideo. Anything else dismisses the dialog and shows "上传失败，请稍后重试". I still need to check whether Callback declares other members beyond onResult that the object must override.

File naming is the one place where the meaning could shift. FileNameUtils.getFileNamePrefix() no longer exists, and the nearest per-user value is UserUtils.getUserId(). Both outputPath in the extraction step and getCacheAudioPath use it, followed by an underscore and the current milliseconds with an ".aac" suffix. Uniqueness still comes from the timestamp, so the prefix only needs to be stable per user. I should check what getUserId returns when nobody is logged in, because an empty or null-string prefix would give odd but still unique names. The cache parent stays the application cache path plus "/singAudio".

Beyond this file, MakeListenActivity needs the matching migration: StatusBarUtils for the status bar, DisplayUtils for dp conversion, and its view-model's new live-data name with a typed requireT. Any other caller of the removed helpers in this module will also need a look before the build goes green.

A Robolectric test should open the screen by its route and drive it the way a user would. Tapping make with nothing picked and nothing ticked should show the video warning and the agreement toast, and the service-rule link should start WebActivity. Picking a real video through the gallery should show the delete row. Female should be selected by default and should switch to male on tap. A typed title should come back wrapped in 《》. With the agreement ticked and no content, the server's refusal should appear under the content field and no template should be made. Once content is filled in, extraction and upload should go through and the record screen should be requested. That pins both the renamed calls and the unchanged behaviour.